When the device leaves the alert place's geofence, the task run for GeofenceReceiver (pb kind 11) only throws "GeofenceReceiver's task (pb kind 11) is lost" and finishes the broadcast. Nothing else happens. While the alert place follows the device, leaving the fence should move the place to where the device is now and register the fence again around the new spot. Without this, alerts stay tied to the old place.

Today, when kind is 11, invoke casts d to the broadcast's PendingResult. It throws an UnsupportedOperationException and calls finish in a finally block, so the broadcast ends and the receiver does no work. The lambda already holds what the task needs: the receiver in a, the triggering Location in b, the Context in c and the PendingResult in d. The receiver also carries its two dependencies, alertRepository and geofenceClient. Rather than build the body inline in this Java class, I'll delegate to wz5.followDevice and return its result, passing the continuation through so the suspend call can suspend properly. That keeps the Kotlin flow logic (reading settings, reverse-geocoding, the zone lookup) in Kotlin.

followDevice already does the rest. It returns early if auto location is turned off, falls back to the stored city and zone when a lookup fails, saves the new location, registers the fence again through registerAlertPlaceFence, and finishes the PendingResult in its own finally. So this class must not call finish itself, or the broadcast would be finished twice.

A test should fire the exit with auto location on and check three things: the stored place moves, the fence reappears at the new coordinates, and the broadcast is finished. With auto location off, the place should stay where it is and the broadcast should still be finished.